When the game calls quit before any role has been reported, the adapter currently skips the channel's exit UI altogether, so the player gets no exit dialog. Quit should always show the channel exit UI. It passes the last known role when there is one and empty role fields otherwise.

Right now YdMasterSDK.quit only forwards to the channel's exitSdk when a role has already been recorded via submitUserInfo. A quit before ENTER_SERVER is silently dropped, and the test asserts that no exitSdk call happens. That is wrong for players who back out at login or server select, because the channel expects its exit dialog to appear on every quit. The cause is the guard on the stored last role. I'll drop the guard and always call exitSdk with type 5. When no role exists, roleId, roleName, roleLevel, serverId and serverName go through as null. I won't invent placeholder values, because the channel may treat those as real data.

The renamed test should pin the order and content of both calls. The first quit gives a type=5 entry with all-null role fields. After ENTER_SERVER, the second quit carries r7, Hero, 12, s3 and Server 3. I still need to check that the channel's exitSdk path handles null fields without failing. The quit callback wiring should probably stay as it is.